The generated API model classes declare their change-notification field with an unclear type, e.d.a_2, and call opaque methods (aUM, dh) on it. Invitation should use a recognisable RxJava publish subject instead, so the code reads clearly, compiles against the real library, and matches the other models.

Invitation has an observer field initialised with e.d.a_2.aUM(). register() pushes the instance through it with dh(this), and readObject recreates it with aUM() before reading timestamp, sent and friends. Field initializers do not run during deserialization, so readObject has to rebuild it. The names are unclear, and the sibling models (Currency, AbTest, Contact, AppConfig, InvoiceFieldFormat, TotalAmount) are moving to rx.subjects.PublishSubject in the same sweep. I use the fully qualified rx.subjects.PublishSubject type with create() and onNext(this), which is the same form as Currency. That way I don't have to touch imports in this file.

All three uses must change together: the field declaration, register(), and the re-creation in readObject. If readObject is missed, deserialized objects end up with a null observer. The order in readObject stays as it is, with the observer first and then the fields in the order writeObject wrote them. Tests should deserialize an Invitation, subscribe to its observer and check that register() emits it. They should also confirm that sent and friends round-trip intact.